In EnterRoomActivity some names mislead. The 3-digit room-number branch holds its call address in a variable named `cca`. Worse, `autoCallOut`'s second flag is called `isError`, yet when it is true the code goes ahead and calls out. That reading is the opposite of what happens. I want names that match the behaviour so the dialing logic reads correctly, and no change in behaviour.

In `autoCallOut`, the boolean flag is checked inside the timer callback. When it is false, the code sends an empty message 0 to `mHandler`. When it is true, it calls `callOut(number)`. Callers pass true for the short-number case and for the 3-digit case when `mIndoorCallNum` is not "0". So true means the call should proceed, and the name `isError` says the reverse. I'm renaming it `isValid`. That keeps the existing `!flag` check and every call site exactly as they are. Flipping the meaning and negating at each caller would also work, but it touches more code and is more likely to introduce a bug.

`cca` means nothing. The 4-digit branch already uses `address` for the same kind of value. Because each branch has its own block scope, reusing that name here does not clash. Both changes are purely local renames with no behaviour change, so the existing behaviour is what a test should pin down. Fewer than three digits, or three digits with `mIndoorCallNum` not "0", should lead to `callOut`. Three digits with "0" should post message 0.